The text renderer's method for registering a font is named as if it draws text, and its parameters are called "text" and "region" even though they receive a font face name and a colour. Callers and readers are misled. The method and its parameters should be named for what they actually do.

Right now TextRenderer.addText does not render anything. Once setGraphics has supplied a Graphics, each call appends one Font to the fonts array, growing it by one and copying the earlier entries. The first argument is passed to the Font constructor as the face, and the second as a colour value. The doc comment already calls this adding a font. The only caller I know of, MainCanvas, passes "plain" or "bold" and hex colours such as 0xFFFFFF. The names text and region are simply wrong.

I'll rename the method to addFont and the parameters to face and color. I'll keep the signature shape, the unused id and styleIgnored arguments, and the growth logic unchanged, so behaviour stays identical. The four registrations in MainCanvas have to switch to the new name. I should also search the project for any other addText callers. A test should confirm that the fonts are still appended in call order and that nothing happens while the graphics is null.